Image-loading calls across the app, such as the action dialog's banner cover, go through a helper named `j_2.b`. That name says nothing about what it does, so call sites are hard to read and review. The helper's class and its methods should get descriptive names, and image behavior must stay exactly as it is now.

Today the dialog loads its cover by calling `j_2.b` with a Glide request manager, the image URL, and the banner placeholder drawable passed twice. The helper loads the URL, sets the third argument as the error drawable and the fourth as the placeholder, and returns the builder so the caller can chain a transition and the target view. The class is really a Firebase `ComponentFactory` that builds a `DefaultHeartBeatController`, so I want to rename it `HeartBeatComponentFactory`. I'll rename `b` to `loadWithPlaceholder` and `e`, which produces an error description, to `errorDesc`.

A thin wrapper elsewhere would leave the unclear names in place, so I'd rather rename at the source and keep the `@JvmStatic` companion methods. The signatures and argument order stay the same. Because of that, every caller only needs its import and method name changed. That covers the dialogs, the search and download adapters, the comment closure, the book-detail adapters and the index fragment. It also covers the epoxy item that imports the class under an alias. A build plus a check that error and placeholder drawables still come out right pins it down.